The tab setup in the connections screen uses variable names like intentAndroid, tabSpecAndroid, intentApple and tabSpecApple. These names look like leftovers from a sample and have nothing to do with the Following and Followers tabs they hold. That makes it easy to mix the two up, especially because Followers is added first. The names should match each tab, and the tabs should behave exactly as they do today.

In MyConnections, the code builds two intents and two TabSpecs. The "Android" pair points at FollowingList and is tagged "Following". The "Apple" pair points at FollowersList and is tagged "Followers". The tabs are then added Apple first, then Android, and setCurrentTab(0) is called. The comment explains that index 0 is Followers whatever the declaration order, but with these names a reader has to map Apple to Followers in their head. That is exactly where a mistake would creep in. I'll rename the four locals to intentFollowing, tabSpecFollowing, intentFollowers and tabSpecFollowers, so each name matches its tag and target activity.

This is purely a rename. I won't reorder the addTab calls, because that would change which tab sits at index 0 and so which one opens first. The tags, labels, drawables and target classes stay the same. The same leftover names appear in myblogtab, where they become the ByDate and ByCategory names, and they probably appear in other tab activities too, so those need a look. The main thing to check is that Followers is still the tab shown first.